The mentioning suggestions view, the replied-message view and the chat activity are already open classes, but their UI methods are final in Kotlin. Subclasses and test doubles cannot override them. These methods should be overridable so that tests or custom variants can replace or observe their behaviour.

MentioningSuggestionsView is declared open, yet updateItems and setVisibility are final because Kotlin members are final by default. Today updateItems toggles visibility on whether the list is empty, and an empty list leaves the adapter's previous items in place. setVisibility maps a boolean to VISIBLE or GONE. A subclass or a mocking framework that works through subclassing probably cannot intercept these calls. The same applies to RepliedMessageView's setVisible and updateForumStatus, and to ChatActivity's showTranslateContainer.

I am marking each method open and leaving its body alone. That keeps the current behaviour for anyone who does not override, including the empty-list handling and the unchecking of the translate box on hide. An interface or a compiler-level all-open setting would also work, but it is a much larger change than this need calls for. A test should check that a subclass can override updateItems and setVisibility. It should also check that the base class still hides the view on an empty list and shows it on a non-empty one.